Every registry class hardcodes the "romania" namespace string separately: blocks, items, entities, menus, sounds, and creative tabs. If the mod id ever changes, or someone mistypes it in one place, entries silently land under the wrong namespace. All registers should draw the namespace from the mod's single declared id.

Right now RomaniaModBlocks builds its DeferredRegister with the literal "romania". So do the menu, sound, item, entity and tab registers. The entities class even carries a comment that its namespace must match the other registers and the model asset paths. That promise holds only by convention, because every class repeats the string. I'll point each register at RomaniaMod.MODID so there is one source of truth. That constant probably already exists on the main mod class and should equal "romania". I still need to confirm that, since a different value would rename every registered id and break saved worlds. Those worlds store block and item ids, as the class comments note.

The change is the same in each init class: add the RomaniaMod import and swap the literal. That covers blocks, items, entities, menus, sounds and tabs together. While in the entities file, I'll also fix its init() comment, which wrongly exempts RomanianGolemEntity. A test should check that each REGISTRY namespace equals RomaniaMod.MODID and that a known id such as romania:bombexplosion1 still resolves.